When no font provider is passed, TableCell2 falls back to the table's default style through the old style-settings accessor. Table styling now comes from the table's palette, so the fallback should read the default style from there and follow the table's current look. The unused DefaultInstrumentListener import should also go.

Right now, when the constructor gets a null fontProvider, it installs a lambda that calls table.getStyleSettings().getDefaultStyle() each time it is asked for a font. The comment notes that table must be set before painting, and that stays true. The default style now has to come from the table's palette, so I am pointing the lambda at table.getPalette().getDefaultStyle(). The lambda still resolves lazily, so a change to the palette shows up at the next paint rather than being fixed at construction. A caller that passes its own fontProvider is not affected. The padding of 4.0 stays as it is.

I am also dropping the DefaultInstrumentListener import, which looks unused here. Other callers of getStyleSettings across the project still need a check. A test should build a cell with a null provider, attach a table with a known palette, and assert that the provider returns that palette's default style.